The button-sizing code in MainActivity wraps the screen height and width in explicit double casts that add nothing and make the arithmetic harder to read. Please tidy these expressions so they read plainly, while every computed button size stays exactly the same.

Right now buttonHeight casts GlobalData.height to double before multiplying by 0.7 and dividing by 5. menuMargin does the same to GlobalData.width before dividing by 5.0 and by 50.0. Each expression already has a double literal as an operand, so Java promotes the value to double on its own. That holds if these fields are ints, which they probably are. The casts are noise, and the floor results should not change. The comments' examples, 151 and 432, should still hold, and that is what a quick check should confirm. If the fields turn out to be some other type, I need to look at them before relying on this.

I am leaving the font_size cast alone on purpose. There, button_width is divided by the integer 16. Dropping that cast would turn it into integer division, which changes the result only when button_width is negative and not a multiple of 16.